The ITO layout class carries a lot of clutter that makes it harder to read and maintain. It casts levels to the deprecated log4j Priority type even though Level already offers everything it needs. It builds throwaway StringBuffers only to append their string form to another buffer, and it has a redundant return in activateOptions. It also builds dates in a roundabout way. I want this cleaned up without any change to the formatted output, so the layout stays byte-for-byte compatible with what the ITO side parses today. It should also stop depending on the deprecated Priority API.

This is a cleanup of the layout, so the formatted output has to stay the same. Several spots repeat one awkward pattern. In createDefaultMessage the text is gathered in a StringBuffer named message. Each piece is made by building a second StringBuffer, appending to it, calling toString, and appending that string to message. The stack trace loop in handleThrowable does the same with a leading "~". The method-name and line-number pieces go further: they build the string with + concatenation and then wrap it in a StringBuffer only to call toString on it again.

Every one of these can be a chain of appends on the buffer that already exists. StringBuffer.append returns the same buffer, so message.append(": ").append(String.valueOf(event.getMessage())) puts in the same characters as before. The line number is a String. Today it is joined to ")" by string concatenation, and append(String) gives the same characters. The location pieces must keep the same order and separators: " (" then the file name, ":" then the method name, ":" then the line number, and ")". The date still sits between " [" and "] ". Because the method name and line number go through append(String), the conversion works the same as with concatenation, so any unusual value from LocationInfo prints as it does now.

Next come the Priority casts. createDefaultMessage casts event.getLevel() to Priority only to call toString. convertErrorLevel casts level to Priority before equals in every branch except DEBUG, which already uses level.equals. Level extends Priority, so dispatch is virtual and the casts change nothing. The comparison is the same equals call either way. Once the casts go, the Priority import has no other use, so I can drop it, and nothing else in the file relies on it. The mapping itself stays the same: DEBUG gives UNKNOWN, INFO gives NORMAL, WARN gives WARNING, and ERROR and FATAL both give CRITICAL. The existing comment about those levels stays as it is.

formatDate makes a Date from the default constructor, then overwrites its time with event.timeStamp, then formats it. Building new Date(event.timeStamp) directly gives the same instant and skips the wasted clock read. The new ISO8601DateFormat per call stays. Caching it would add shared mutable state, since DateFormat is not thread-safe, and appenders can call format from many threads. That belongs in a separate decision, not a cleanup.

The small items are the bare return at the end of the void activateOptions, which does nothing, and this.processMessageID(event) in format, which becomes an unqualified call. I leave the this. on formatDate and handleThrowable inside createDefaultMessage alone, since those are harmless and it keeps the change small. I'm not switching StringBuffer to StringBuilder. That is tempting, but it is a wider change than this cleanup needs.

For tests, I'd pin down the exact string format produces for a fixed event. That means a known timestamp, message, level and location, plus a thrown exception, so the "~"-joined stack trace is covered too. The expected value is taken from the current output. I'd also check convertErrorLevel for each of the five standard levels plus a custom level that should come out as UNKNOWN. A null message should still render as "null", because String.valueOf is kept.